When a VIP has used up today's free publishes and must pay to publish a date, the app passes the chosen picture to the payment screen. If that picture file is gone by the time the user taps pay, for example because it was cleared from the cache, the pay step does not handle it. The user should see "图片读取失败，请重新选择图片", the publish progress dialog should close, and no date should be created on the server. Today the user gets no clear message and may be left waiting on a dialog that never closes.

The paid path works like this. CreateDateActivity gathers a theme, an address and a picture. The picture arrives through onActivityResult with request code 3 carrying "filePath" and request code 4 carrying "path". When the daily limit is reached, the issue button stores the upload file under the DataCache key "jm_create_date_uploadimg_file" and starts ChargeCreateDateActivity. Pressing yh_date_charge_createdate_payorcharge_btn there should pay the privilege price and publish. I still need to check exactly how that handler reads the cached file. Most likely it opens the file right before the upload, after showing its `dialog`. If the file is missing, the read probably fails with nothing to close the dialog or tell the user.

The fix belongs where the pay screen reads the picture. A failed read should close `dialog`, show "图片读取失败，请重新选择图片", and stop before any publish request is made. I prefer this to checking the file back in CreateDateActivity. That check would happen too early, because the file can vanish in the time between leaving the create screen and tapping pay. Checking at the point of use covers every way the file can disappear. The user is then sent back to choose a picture again instead of facing a screen that appears stuck.

Edge cases matter here. The failure has to stop the flow completely. If the handler only shows a toast and then carries on, it could still charge the user or create a date without a picture, so the assertion that no date exists on the server is the important one. The dialog has to be dismissed on this path the same way it presumably is on the other error paths. A VIP who does not have enough coins still goes to RechargeVoiceActivity, and the existing test for that case keeps asserting that no date is created.

I need a test that reproduces this from the start of the flow. The account is VIP level 1 with 8 coins. dataConfig has a publish limit of 1, 1 already published today, and a privilege price of 5.0, so this user can afford the charge and the pay button is what gets pressed. The test writes a real 80×40 PNG into the app cache directory and feeds it through both activity results. It clicks issue, idles the main looper, and waits until the DataCache entry is set. Then it builds ChargeCreateDateActivity from the intent that CreateDateActivity started.

Next the test deletes the file and asserts that the delete succeeded, so the scenario cannot pass without really happening. It clicks pay and idles the looper. It then asserts three things: the latest ShadowToast text matches the message exactly, `pay.dialog.isShowing()` is false, and CreateDateTest.mine returns null for this account against the stub server's DateEndpoints data. For the test to reach `dialog` directly, the field has to be readable from the test package, and I need to check that it is.

The new test needs imports for Activity, Bitmap, File, FileOutputStream, RuntimeEnvironment, ShadowToast and DataCache. The recharge test keeps its closing assertion unchanged. I will run the whole class afterwards so the new case does not interfere with the cache state of the tests around it.